Callers that open PwdActivity pass the "key_pwd_type" extra as bare integers (1 for generating a password, 3 for checking one). Nobody can tell what these numbers mean, and they can drift out of step with what the password screen expects. The callers should name the mode they are asking for.

In MyDownloadFragment, on JELLY_BEAN_MR1 and later, the generate-password path starts PwdActivity with "key_pwd_type" set to 1 and waits on GEN_PWD_CODE. LockClickListener does the same with 3 for the unlock check and request 8888. The literals mean nothing at the call site. Whatever reads the extra, probably PwdFragment, has to agree with these magic numbers, and nothing enforces that. I'll make PwdFragment own named constants, PWD_TYPE_GENERATE and PWD_TYPE_CHECK, and have both callers reference them. That keeps the meaning next to the code that interprets it, and I don't need a separate constants class. The extra key string stays a literal for now. The values must stay 1 and 3, and I still need to check how PwdFragment reads the extra so it compares against the same constants.

Behavior should not change. The older-device GenPwdDialog branch and the request codes stay as they are. A test should start each path and assert that the intent carries 1 for generate and 3 for check, so a renumbering of the constants gets caught.